When a page's data load finishes with a result that is not the expected page-return object, the pager crashes on a cast. Instead, the page load should end quietly with a false outcome. The progress dialog must close and swiping between pages must work again.

At state 113, and again at state 116, the resumable sub casts result[0] straight to erppublic._ftypereturn. It then reads fields such as Limit to fill _pagelimit. If the awaited call hands back something else, for example after an error or a cancelled request, the cast throws. At that point the progress dialog is still on screen and _mviewpager paging is still turned off, so the user sees a stuck page. I want an instanceof check before each cast. When it fails, I undo the UI state and return false from the resumable sub, so callers can treat it as a failed load.

The two paths clean up different things. At 113 the progress dialog is probably showing, so I hide it there. The 116 path probably never showed it, so there I only turn paging back on. That path also already uses the Common.ReturnFromResumableSub form rather than parent.__c, and I keep that form. A test should feed a non-_ftypereturn result into each path. It should check that a false is returned, that no exception is raised, and that paging is enabled again.